The view lookups in the loading-progress helpers, and in similar spots elsewhere in the app, do not compile cleanly now that `findViewById` probably reports a nullable result. The code treats each found view as always present, but that assumption is never written down. The lookups should state that non-null expectation explicitly, so the build is clean and any missing view fails right at its lookup. Nothing the user sees should change: same labels, percentages and finishing state.

In this class, `finishingProgress` looks up `progress_bar_ui_percentage`, `label_progress_percentage` and `label_progress` inside the content view. It sets max and progress to 100, shows the percentage label, and writes "Selesai" and "100%". The segment update does the same lookups inside a try block. It writes `stateText` and the percentage only when `current` is in 0..100. Both paths use the lookup results as if they were never null. That fits the layout, but with nullable lookups it probably either stops compiling or leaves the non-null assumption hidden. I'll assert non-null with `!!` at each lookup rather than switching to safe calls. A safe call would silently skip the update if the layout ever lost a view, and that would hide a real layout mistake.

The same pattern appears in the sibling `LoadingProgressPercent`, the tab-view builders in the social, profile and like fragments, the chart marker and the snackbar action tweak. All of them get the same treatment so the project builds consistently. For edge cases: in the update path the try/catch still catches a missing view and logs it, as it does for the zero-maxCount division. In `finishingProgress` there is no try, so a missing view would throw at the lookup. Before, it would have thrown at its first use. A test should check that finishing still shows 100, "100%" and "Selesai", and that an update outside 0..100 leaves the views unchanged.